Row binders that cache a view binding on the item view's tag check it against the SDK's BindingTag type rather than the general ViewBinding contract. A cached binding that isn't a BindingTag gets ignored. The check should accept any ViewBinding, consistently across all row binders.

In DetailKeyValueBinder, the binder reads the tag stored on the item view. It casts that tag to InfoItemBinding only when BindingTag is assignable from the tag's class. Otherwise it builds a fresh binding. The same check appears in the other binders: AssetItemBinder, PhotoItemBinder, AddressItemBinder, ContactItemBinder, SafeGuardLevelBinder, MessageItemBinder and PreviewItemBinder. PreviewItemBinder even imports BindingTag from a differently named package, viewbind instead of viewbinding. The SDK-specific marker ties every binder to that class. I want the guard to use androidx.viewbinding.ViewBinding, the contract the generated bindings probably implement. That also drops the BindingTag import.

There is one edge case. If a tag is some other ViewBinding type, the cast to InfoItemBinding would now be attempted and could fail, so the tag id should probably hold only this row's binding. That needs a look. A null tag still leads to building a binding. A test should pin down two things: a row with a cached InfoItemBinding reuses it, and an untagged row creates one.